The tests' shared wait helper for Volley responses only runs main-looper work that is already due. Now that a failed schedule fetch retries after a delay, that retry never fires during a wait. Waits need to let simulated time pass so delayed work runs.

Right now `await` sleeps 50 ms, then calls `idle()` on the main looper, up to 200 times or until `done` holds. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current clock, and the clock never moves forward. The activity's error listener now posts `secondaryDatas()` through `retryHandler.postDelayed` with a 5 second delay, so a test waiting for the retried dialog or the eventual list would spin until the loop ran out. I'll switch to `idleFor(Duration.ofSeconds(1))` so each pass also moves the clock forward one second.

I could advance all the way with something like running to the end of queued tasks. That would fire every pending retry at once, though, and skip the `done` check between them. Small steps keep the condition checked between retries. The real-time cap is still about ten seconds, while simulated time can now move far ahead of it. Other delayed main-looper work in existing tests may now fire sooner, so that probably needs a check. The retry tests should pin down that the same dialog closes and is shown again, and that retries stop after three.